Reporting user activity for both sources at once (interval id -1) sends a report for the home key and for the floating window even when only one of them is due. For example, the floating window report goes out again on a day it was already confirmed. The combined call should send only the reports that are actually due and keep each source's stored state accurate.

Right now `shouldReportActive` for -1 joins the home and floating window checks with `||`. When the home check passes, the floating window's `shouldReport` never runs, so its date and active prefs stay untouched. `reportActive` then calls `sendActive` for both sources without asking which check passed. The result is a duplicate floating window report, and that source's prefs are also out of date.

I'll switch to a non-short-circuit `|` so both `shouldReport` calls always run and each source updates its own prefs. Then, instead of sending both directly, I'll have the -1 branch call `reportActive` for ids 1 and 2, so each one goes through its own check. This depends on a check that passed continuing to pass until the report is confirmed, which is my understanding of how `shouldReport` behaves. I should confirm that, because if running the check consumed the pass, the second check would wrongly skip. The recursion stops after one level, since ids 1 and 2 never route back to -1. I should also check how `shouldReport` treats the -1 id it receives in the combined call.

A test should set the floating window date to today with the active flag false, then call `reportActive(-1, true)`. It should wait until `home_key_isactive` is cleared and assert that exactly one `user_active` event with source 1 was sent.